Custom line caps on a CustomStroke are placed wrongly. The start cap sits at the line's end and points the same way as the end cap, not back from the start. On a curved path, the end cap lands at a control point instead of the curve's last point. Both caps should sit at their own ends of the path, pointing outward.

The start-cap code in CustomStroke translates to line[2], line[3] and takes its angle from start to end, which is the same placement the end-cap code uses. So both caps end up stacked at the end. It also writes the cap's third point back into line[2], line[3], so it moves the end rather than the start. I mirror it: translate to line[0], line[1], compute the angle from the end back to the start, and update line[0], line[1]. The end cap then still reads an unchanged end point, and the moved start stays on the same line. Separately, the loop that finds the last point copies currentSegment[0..1]. For SEG_QUADTO and SEG_CUBICTO that is a control point, so I take the point at index 2 or 4 instead.

In the test, I stroke a straight cubic from 0,0 to 10,0 with a start cap and an end cap that both use the arrow shape. The start cap's bounds should be 0,-2,4,4 and the end cap's 6,-2,4,4. That pins down both the mirroring and the curve end point.